On the last onboarding welcome page, the login text is drawn on top of the black continue button at the bottom of the screen, so the two overlap and are hard to read or tap. The login text should appear below the button instead.

In WelcomePage5, the bottom area is a Box with weight 1F and contentAlignment set to Alignment.BottomCenter. It holds ContinueButtonBlack and then the login Text. A Box stacks its children, so both anchor to the same bottom-center point. The later child, the login text, is painted over the button. The existing comment even says so. The fix is to lay the two out one after the other, not layered.

I'll swap the Box for a Column that keeps the same weight modifier. It gets Arrangement.Bottom and Alignment.CenterHorizontally, which matches the old bottom-center placement while stacking the children vertically. That needs the Arrangement import. The child order already puts the button first, so the text lands below it. I'll also rewrite the comment to describe the new layout. Any modifiers on the Text, such as padding or click handling, should still be checked so they make sense inside a Column. A UI test should assert that the login text's top sits below the button's bottom and that both stay clickable.